The CV parsing hints are being given a shared model that a newer card and a singletons card will read. The older introduction card's private hint-row helper has a generic "hints row" name that will be confused with, or clash with, the newer hint code. That helper's name should make clear it belongs to the older card, with no visible change.

Today the older card builds its three hints by calling a private composable, AldeLixHintsRow, once per hint. Each call passes the same check_circle drawable and a different pair of jobs_asp_cv_parsing_instructions first/second/third key and value strings. The same string pairs now go into a shared hints model with titleRes and subtitleRes, read by the newer cards. With that model, and probably a new row composable for the new card, a file-private helper called AldeLixHintsRow is ambiguous to read. It may also conflict with a same-named function elsewhere in the package; I still need to check that.

I am only renaming the helper to AldeLixInitialHintsRow and updating its three call sites, keeping its signature and body as they are. I considered moving this card onto the shared enum as well. I'm leaving it alone because that would touch its rendering and is not needed to resolve the naming. No other callers should exist, since the helper is private, but the compiler will confirm that. A screenshot or UI test should pin down that the card still shows the three hints in the same order with the same icon and text.